The generated-style code in the rajasthan form class is hard to read and maintain. Locals and parameters carry names like $tcontext, $result, $componentObject, tmpTernaryValue, tmpFlag and runtimeModule1. Several temporaries exist only to be passed on once, and some list accessors are called with their results thrown away. The null check in lookupInFormEnvironment goes through a confusing counter and bit test. I want the run, lookup, environment, dispatch and $define code to read like ordinary hand-written Java, with descriptive names and no dead work. Behaviour must stay exactly as it is for both the REPL and normal app start.

Right now run(CallContext $tcontext) pulls a Consumer into $result and finds the runtime module twice. The two lookups go through tmpTernaryValue and tmpRuntime, cast into runtimeModule and runtimeModule1. Every REPL branch then writes its value to $result. dispatchEvent and lookupHandler use $-prefixed parameters and locals, and the one-argument lookupInFormEnvironment takes a parameter named paramSymbol. None of this is wrong, but the names say nothing about intent. The $ prefix also makes ordinary locals look like the mangled Scheme identifiers this class really does depend on, such as form$Mnenvironment and yail$Mnequal$Qu. I'll rename them to callContext, consumer, foundRuntime, foundRuntimeAgain, runtimeModuleAgain, componentObject, registeredSymbol, handler, componentName, eventName and name. In $define, tentativePair becomes rest to match the other loops, and form$Mncomponent$Mnname becomes componentNameString.

The worst spot is lookupInFormEnvironment(Symbol, Object). It sets tmpFlag to 1 when the environment is null and 0 otherwise, increments it, and tests the low bit. That bit is set exactly when the environment is non-null. The return then uses hasEnvironment ? isBound(name) : hasEnvironment, which is just a short-circuit AND. I'll write it as form$Mnenvironment != null and hasEnvironment && isBound(name). The important edge case is a lookup before the environment exists. It must still return defaultValue rather than throw, and the && keeps that because isBound is never reached on null.

Many temporaries are used once: symbols, apply and stringAppend in symbolAppend; str and tmpStr in the two add-to-environment methods; tmpObj in addToComponents; str in sendError; eventsRegister and varValPairs in $define; tmpModuleMethod in the error handler. I'll inline them. The reads they replace are of static fields like Scheme.apply, strings.string$Mnappend and runtime.yail$Mnequal$Qu. Moving the yail$Mnequal$Qu read after the Package check therefore shouldn't change anything, since reading a field has no side effect here. The log strings are still formatted before androidLogForm is called, so the existing comment about formatting stays true.

I could leave the structure alone and only rename. But the standalone lists.cadddr.apply1 and lists.caddr.apply1 calls in the create, init-thunk and callInitialize loops compute a value and discard it, and a reader wonders why they are there. I'll delete them. The one risk is that such a call could throw on a too-short entry. Entries built by addToComponents always come from LList.list4, so cadddr succeeds on them. I still need to check whether anything else pushes onto components$Mnto$Mncreate in a shorter shape; probably nothing does.

Nothing outside this class should need to change. The signatures only gain new parameter names, and the overridden dispatchEvent keeps its types. The tmpFlag comment goes away with the counter it described, and the remaining comments about REPL forking, consing order and identity comparison stay accurate.

A test should pin down that behaviour is unchanged. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and return the bound value otherwise. dispatchEvent should return true only when the bound component is the same object and its handler runs without throwing, and should unregister delegation for unbound names. symbolAppend should join symbol names in argument order. The error handler should show the reconnect dialog only for error number 1101. A non-REPL start through $define should still create, initialize and call Initialize on every queued component, including Notifier1 with its Boolean.FALSE thunk.